The storage screen test checks the usage bar and text, sharing and closing, but never checks that ads reach the page. When an ad slot finishes loading and the app broadcasts that, the storage page should put that slot's ad view into the right section. Without a test covering this, a broken ad wiring on this screen would go unnoticed.

Today showsStorageSharesAndCloses opens the storage activity, checks the progress value of 25 and the "100.0 KB used of 400.0 KB" label, then goes on to share and close. The page has two ad containers, sectionOne and sectionTwo, and nothing tests that a loaded ad lands in either of them. I want the test to drive the real path. For each slot I take its entry from AdRegistry, mark it loaded, and give it an AdHandle that wraps a MoPubView built from the activity and a minimal banner AdConfig. Then I send the R.id.me message carrying the slot number through AppContainer, the same way the sniff screen test does.

The test then asserts that exactly that ad view becomes child 0 of the matching container. Slot 600005 maps to sectionOne and 600006 to sectionTwo. That catches both a missing handler and swapped slots. I reset each entry after checking it so the shared registry singleton does not carry state into the next slot or into later tests. Building AdConfig from JSON can throw a checked exception, so the test method now declares throws Exception. I rename the test so its name says it covers ads too.